The home-screen widget's summary loader returns a type named HomeViewModel, while the widget drawing code expects a different state type with its own field names for eaten and burned calories. The two sides don't agree on one type. The widgets should get one state object describing today's summary, both when data exists and when it doesn't, so the loader and the UI stay consistent.

Right now TodaySummaryLoader.loadSummary reads the settings and repository flows once with first() and builds a HomeViewModel. Two early exits return a default HomeViewModel() with no repository read: when the application context isn't a FitBuddyApp, and when AppDatabase.Companion.downgradeInfoOrNull reports a downgrade. The widget text block, meanwhile, casts its callback to a CalorieWidgetState and reads eaten and burned. I want a single data class holding today's widget summary and used by both the loader and the drawing code. Its fields are calories eaten and burned, the calorie goal defaulting to 2000, presets, a hasData flag, and the water numbers. The no-argument constructor is the "no data" state. I'd rather have a dedicated widget type than stretch the home-screen model, because the widget needs its own empty state and a progress() helper.

The loader's return type and all three construction sites switch to the new type. The positional arguments have to match the new field order, starting with totalCalories, burned and targets?.kcal ?: 2_000. In the widget lambda, the cast changes and eaten and burned become caloriesEaten and caloriesBurned. Other users of HomeViewModel or CalorieWidgetState probably need a look too. A test should cover three things: the downgrade and non-FitBuddyApp paths return the default state with hasData false, the calorie goal falls back to 2000 when there are no targets, and progress() gives 0 when the goal is at or below zero.